After an admin or sub-admin signs in, the first screen opens with only part of the session saved: the login, the ids and the name. Feature switches, hidden modules, custom employee id settings, counts and similar values stay unset until a later session refresh fills them in. As a result, the admin dashboard can open without the modules the account is entitled to. Logging in should save the same values the session refresh saves for that role, before the dashboard opens, so the first screen is correct right away.

Right now `open` in `LoginActivity` writes the username, password, user type, ids and name, then runs the `dashboard` lambda, which only starts `DynamicAdminDashboardActivity` or `SubAdminSelectActivity`. Its comment says it relies on `SessionService` to "refresh the rest". That refresh happens later, so the dashboard builds its list from preferences that are still missing things like `hiddenModules`, `salesEnable`, `bdPmsEnable` and `setCustomEmp`. The admin branch of `SessionService` writes a long run of `PreferenceUtils.instance` fields straight from `details`. The sub-admin branch does the same inside its `isPrime_2` check.

I don't want to copy those writes into the activity, because two copies would drift apart. Starting the service and waiting for its broadcast before opening the screen would add a network round trip to every login. Instead I'll pull each block in `SessionService` out into `storeAdmin(details)` and `storeSubAdmin(details)`, callable without a running service, and have the service call them where the inline writes used to be. That way the service keeps behaving as it does today. In `LoginActivity` the dashboard lambda calls the matching store function just before starting the activity. It runs after `open` has written its own fields, so anything both write, such as `userType` "employee" and the admin's ids, gets the same value again. The sub-admin path already returns early when `isPrime_2` is false, so storing there still matches the service's rule. The null-`details` case never gets this far. The `open` comment needs rewording.

The test should log in as an admin, then build `DynamicAdminDashboardActivity` straight away and check that its adapter list contains the module ids 8, 9, 11 and 12, which only show up once the full details are stored. The employee login test should also check `customEmpIdEnabled` and `customEmpId`. That path probably needs a look too, since it isn't one of the two I'm changing here.